The backdrop feature screen's view model no longer builds against the current backdrop data, download and effects code. Its imports and the metadata it constructs use old class locations, constructor parameter names and variants. The selection helper that lives in a separate file also calls view-model members it cannot reach. The backdrop list, the download-then-apply flow and the first-load selection logic should compile and behave as before. The view model should take any provider of effect items rather than one concrete loader, so the backdrop screen can be wired up and used again.

Right now the view model takes a concrete `ConfigLoader` as `effectsRepository`. It imports `BackdropMetadata` from `backdropdata` and `DownloadRequest2` as a class of its own. When a selected download succeeds, it posts a `FeatureRequest` with `Metadata2.Asset`. When it builds each `FeatureItem`, it fills a `BackdropMetadata` using `intensity`, `thumbnail`, `hostPath` and `filePath`. None of these match the current code. `BackdropMetadata` now lives in `app.backdrop.data`. The download request type is `app.download2.DownloadRequest`. The success path needs the `Metadata2.BackdropMetadata` variant. The metadata constructor takes `defaultIntensity`, `thumb`, `remoteThumbDir` and `localThumbDir`. I will update each of these while leaving the values that are passed in unchanged: the same intensity, thumb, filter-URL-based remote dir, `backdrop/<tag>` local dir, and the subscription-aware `isPremium`.

For the repository, `ConfigLoader` now implements `DataProvider<Object, List<? extends EffectItemSource>>`. From Kotlin that reads as `DataProvider<Any?, List<EffectItemSource>>`. I would rather depend on that interface than on the loader class. The view model only needs "give me the effect item sources". Typing the constructor parameter to the interface also keeps whatever injects it free to pass another provider. `loadBackdropData` now returns `List<EffectItemSource>` too, so the types line up from end to end.

The selection helper `configureBackdropSelection` is an extension function in a separate file. It needs to call `buildFeatureItems()` and `postValue` on `mutableFeatureItems`. Both are private today, so the helper cannot see them. I could move that logic into the class. However, it is already written as an extension on the view model, and the least invasive fix is to drop `private` from `mutableFeatureItems`, `buildFeatureItems` and `firstLoad`. `firstLoad` is probably read by other extension code as well, which still needs a look. The cost is that the backing LiveData becomes writable from outside. I accept that for now, because `featureItems` already exposes it as `MutableLiveData`.

There are edge cases to keep intact. `buildFeatureItems` returns the list from the current `featureItems` Event whenever there is one, and only reads the repository while the LiveData is empty. The helper relies on this when it posts from `Dispatchers.Default`. The cast `featureItem.effectElement.metadata as BackdropMetadata` must now refer to the same `app.backdrop.data` class that the items are built with. Otherwise it would fail at runtime on success. The once-per-view-model unlock post on the first selected successful download should stay as it is.

Tests should pin down several things. Built items should carry metadata with the right `defaultIntensity`, `thumb`, remote and local thumb directories, and `isPremium` set to false for subscribers. A second `buildFeatureItems` call after a value is posted should return the cached list without touching the provider. A successful selected download should post a `FeatureRequest` whose metadata is `Metadata2.BackdropMetadata` with the local asset and the item's blend mode. Finally, `configureBackdropSelection` should mark only the item matching the state's backdrop as applied.